The serialVersionUID review rule fails with a ClassCastException when it analyzes code containing enum constants that have bodies. Those bodies are anonymous class declarations with no class instance creation as their parent. Such code should be analyzed without crashing, and enum constant bodies should not be reported.

Right now, for every anonymous class declaration that lacks a serialVersionUID field, the rule casts the node's parent straight to ClassInstanceCreation and puts the marker on its type. The assumption is that an anonymous class always sits under a `new` expression. That is false for an enum constant with a body, where the AnonymousClassDeclaration is probably a child of an EnumConstantDeclaration. The cast throws, and the rest of the rule's work on that resource is most likely lost.

I'll check the parent with instanceof first and report only when it is a ClassInstanceCreation. Otherwise the node is skipped. An alternative would be to report the enum body too, placing the marker on the constant's name. But enums are serialized by name, so a serialVersionUID there has no effect, and skipping is the right call. A test should include an enum constant body without the field and expect no crash and no marker on it. It should also keep checking that an ordinary anonymous class without the field is still flagged on its instantiated type.